When analytics is initialized, the ready flag is set before the base info (app ID, app version, server API version) is stored. In that window, other code can see analytics as ready and still read missing or stale base info. The flag should only become true once the new base info is in place.

Today the configure path in GamebaseAnalytics flips `initialized` with a compare-and-set first and only then assigns a fresh `AnalyticsBaseInfo` built from the configuration's appId, appVersion and serverApiVersion. Anything that checks `initialized` and then reads `baseInfo`, such as `onAuthTokenUpdate` or the send paths, probably does, can run between those two steps. On a first call it would find no base info. On a repeat call it would find the previous one, and then lose whatever it wrote there when the assignment lands. The fix is to construct and assign `baseInfo` first and set the flag afterwards. I won't add a lock: the compare-and-set already makes the flag the publication point, so ordering is enough.

A repeat call still only logs "already initialized" and still replaces the object, so I'll update the comment to describe the new ordering. Whether `baseInfo` needs to be volatile for other threads to see it still needs a look. A test should pin down that once `initialized` reads true after a first configure, `baseInfo` already carries the configured values. A second configure should still log the message and replace the info.